The list screen's answer audio setup and the answer-editing screen both wire seek bars and play buttons through listener classes with the same names, AnswerSeekBarListener and AnswerPlayClickListener, in the same package. That collision makes the build ambiguous. Each screen needs its own uniquely named listeners, and the list screen's playback must still start as soon as its row is set up.

AnswerAudioSetup builds the local path under the audio folder from the answer's ans_url. It attaches AnswerSeekBarListener and AnswerPlayClickListener to the row's seek bar and play button, then calls performClick so playback or download starts at once. AnswerQuestionActivity's loadAudioAnswer uses those same two names for its own listeners. The two sets are probably separate top-level classes that now live together, so the names clash. I am giving each call site distinct names. Here the list listeners become QnSeekListener and AnswerClickListener, and the activity side gets its own names too. Renaming is simpler than nesting the classes inside their callers.

Those listeners reach back into the setup object, so I am dropping internal from AnswerAudioSetup and exposing adapter and holder as public vals. qnAnswerList in ListQuestionAnswersActivity becomes public so the listeners can read it. position stays private. I am also adding the alias QnHolderBinding for AnswerAudioSetup, probably for other call sites that refer to it by that name. A test should check that setup binds both listeners, builds the file name from the last segment of ans_url, and triggers the initial click.